Several Compose content lambdas, including the icon content, wrap `composer` in `(Composer)` casts even though it is already a `Composer`. That adds noise and hides what each branch does. The same cleanup is wanted across these lambdas, with no change in behaviour.

`invoke` probably already declares `composer` as `Composer`, as the sibling classes do with `Composer composer = (Composer) composerArg`. So every `((Composer) composer).getSkipping()` and `((Composer) composer).skipToGroupEnd()` is a no-op cast.

The logic stays the same. For `classId` 0 and for the default case, the code draws the icon unless the low two bits of `changedFlags` equal 2 and the composer allows skipping. The icon is drawn through `s1_2.b` with `MezzanineColors.INSTANCE.getIconDefault_0d7_KjU()`. In the skipping case it calls `skipToGroupEnd()` instead. I only drop the casts. I leave the identical case 0 and default bodies separate, because merging them would widen the change beyond a pure cleanup.

Other lambdas follow the same pattern and get the same treatment. These include the progress card, the visit-type page (where `composerImpl` becomes a plain alias), the previews, the triage and the page indicators. The remaining files still need a look for the same casts.

No behaviour changes, so the main check is that everything still compiles. A UI test could pin down two things:
- The icon still renders when the flags are not 2.
- The skip path still calls `skipToGroupEnd`.